Intent and bundle keys are written as raw string literals in many activities, such as "PAGE_KEY", "ISSUE_KEY" and "SEARCH". The gallery writes and reads "PAGE_KEY" in three places, and the story screen, the video players, search and issue selection each repeat it or the other keys. A typo on either side fails silently, so data passed between screens is just missing. The key names should be defined once and shared by every caller.

In ActivityGallery, startActivity puts the page key into the launch bundle under the literal "PAGE_KEY". onCreate reads it back under the same literal, and setResultAndFinish puts it into the result intent the same way. The other activities repeat that string, and ActivityStory also reads the gallery's result position with a hand-typed "PARAM_POSITION" rather than the gallery's own PARAM_POSITION constant. Nothing ties writers and readers together, so a misspelling only shows up at runtime as a null PageKey. I want shared keys grouped under S.bundle, so every activity refers to the same symbol, for example S.bundle.PAGE_KEY. I could have made each activity declare its own constant, as the gallery already does with PARAM_IMAGES. PAGE_KEY and ISSUE_KEY cross many screens, though, so a per-activity constant would just be copied again.

The value must stay "PAGE_KEY" and so on. Saved instance state and any intent built elsewhere still use those strings, and changing them would break restored bundles. Every other file that uses these literals has to switch over, and any file that lacks one needs the import of S added. A test should check that the gallery's result intent carries the page key and position, and that ActivityStory reads them under the same keys.